The same WCAG contrast-ratio arithmetic is copied into several screen tests: the timer, welcome, Toshiba top light and swan lamp tests. A slip in any one copy would quietly weaken that check. These tests should share one contrast calculation so every "reads at 4.5:1" assertion measures the same thing.

In TimerActivityTest the panel check takes Color.luminance of the title's text colour and of the GradientDrawable panel's default colour. It then computes (max + 0.05) / (min + 0.05) by hand and asserts the result is at least 4.5. The welcome, Toshiba top light and swan lamp tests each repeat those three lines with their own local names. The duplication is the only problem. The formula is right in each place, but it is easy to get wrong later, for example by swapping min and max.

ScreenText already serves as the shared test helper for reading screen text, so I am adding a static contrast(int words, int behind) there. It takes raw colour ints rather than luminances, so callers pass what they read straight off the view or drawable. The order of the two arguments should not matter, because the max/min form is symmetric. Each test then swaps its three lines for a single call, and the android.graphics.Color import is dropped wherever it is no longer used. Every 4.5 threshold and every failure message stays the same.